Layout code in the SeltaRia adapter, and in a few similar places, sets view sizes with bare -1 and -2 and casts views to types they already have. That makes the intent hard to read. Sizes should say match-parent or wrap-content by name, with the same behaviour as today.

When a SeltaRiaAdapter row is bound for this vertical-style layout, it hides binding.space, casts binding.card to CardView and sets its width to -1. That means MATCH_PARENT, but a reader has to know the constant to see it. The cast is probably redundant, since the layoutParams field is on View and the binding most likely already types the card. Dropping the cast and writing ViewGroup.LayoutParams.MATCH_PARENT keeps the exact value and says what the row does: it stretches the card across the list's width.

I'm leaving the TextViewCompat.setTextAppearance calls with 2132083143 as they are, because the meaning of that id is unclear and this cleanup is only about sizing. The same pattern shows up in the other SeltaRiaAdapter, ImpactTracker and InfoTooltip, so I'm fixing them together and adding a ViewGroup import wherever it's missing. A test only needs to confirm the card's width is still MATCH_PARENT after binding.